On the departure order screen, backing out of the warehouse picker or the employee picker without choosing anything wipes the already chosen warehouse or operator. Backing out of the product picker clears the selected goods. The order total can also show a long decimal tail after the other amount is edited. Cancelling a picker should leave the current choice untouched, and the order total should display at most two decimals, like the other amounts.

In onActivityResult, the branches for request codes 3 and 5 copy STORE_ID/STORE_NAME or EMPLOYEE_ID/EMPLOYEE_NAME from data into departureOrderBean without checking the result. When the user presses back, data is probably null, so in_warehouse_id, warehouse_name, operation_user_id and operation_user become null and the label text is overwritten. The pickers answer a real pick with result code 1, not RESULT_OK, so I return early whenever resultCode is not 1. I use 1 rather than RESULT_OK because RESULT_OK is -1 and would reject genuine picks. The goods branch is the other picker whose contract I haven't confirmed, so there I only guard on data being null before selStockList.clear(). That stops a cancel from emptying the selection. I'd rather not assume its result code without checking the picker that sends it.

The total line adds amount and productsAmount with BigDecimalUtils.add and shows the raw toString(), which can run past two decimals. I pass it through subAfterDotTwo().toNumber(), the formatting the screen probably uses elsewhere. Tests should pin down three things: a cancelled warehouse or employee pick keeps the prior values and label, a cancelled goods pick keeps selStockList, and a total like 1.005 plus 2 displays with two decimals at most.